The login panel on the main menu is out of step with the other panels. The server list, search, player list and invite panels now sit on the shared text-rendering panel base and take their rendering context from the screen. The login panel still uses the older stage-based base, and its fields and buttons are handed a context the rest of the menu no longer uses. Its login request also still goes through the old sender entry point. Bring the login panel in line with the others: same base, same rendering context, and the current login call. Entering credentials must keep working.

Today LoginTable extends BaseActor2 and its constructor passes skin.getStage() up to that base. It then builds its widgets from an inherited `renderer` field: the username and password CursorTextFields, the GuildButton that toggles password visibility, the server CursorTextField, and the MenuButton3 login button. When the user presses enter or clicks the button, the listener first stores the credentials with SettingsStore.saveCredentials and then calls GameSender.getInstance().sendPing107 with the username and password.

The sibling panels are moving to LabelRenderer. ServerListPanel takes the same MainMenuScreen and now calls super(screen.getTextRenderer()). It hands `this.screen` to its child widgets. SearchPanel and InvitePanel likewise pass `screen` to their children. LoginTable has the same construction pattern and the same owner type as ServerListPanel, so it should follow that panel. The base becomes LabelRenderer, the constructor passes skin.getTextRenderer(), and every child widget receives `screen` in place of `renderer`. `renderer` probably does not exist on the new base, so leaving any child on it would not compile. I could keep a local stage reference and pass it down, but then this panel would be the one exception in the menu. The widgets' constructors are probably being changed to take the screen-side context as well, and I still need to check that.

The sender numbering has also shifted. The other panels move from sendPing108 to sendPing116 and from sendPing103 to sendPing111, so the login call becomes sendPing115, and the arguments stay the same. I still need to confirm in GameSender that sendPing115 really is the login request carrying username and password, and not just a neighbouring number. The saveCredentials call must stay before the send, as the comment says. The password field keeps '*' as its password character, and the show-password button keeps its size and its place outside the row's cell layout.

The rest of the constructor does not depend on the base change. That covers the NinePatchCache background, the style re-set on serverField and the fixed widths of 640 and 99 with 15 padding. The two enter-key listeners and ActionClickListener9 still take `this`. I need to check that nothing reaches back through the panel for the old stage or the old `renderer`. MainMenuScreen must also offer getTextRenderer(), which ServerListPanel already relies on.

For tests, I would build the panel on a MainMenuScreen and check that all five widgets are created and attached. Each of the username, password and server rows should have a height of 78. A login triggered from either the enter key or the button should save the credentials first and then send exactly one login request with the field texts, through the new sender method. Typing in the password field should still show '*'.